The home tab screen no longer builds against the reworked base activity, tab, preference, logging and ad-queue APIs. Its base class is now generic over the binding and view-model types, and its lifecycle hooks, tab item properties, presenter fields and banner lookup calls have all been renamed or moved. The screen needs to follow those APIs without changing what users see. On launch it should still pick the correct starting tab, honour the stored tab preference, hide tabs that don't apply to the current start state, load and show banners, and release queued entries when it is destroyed.

Right now the activity extends a non-generic VmActivity and also implements ActivityCallback. It overrides onPreCreate, getViewModel, getLayoutId, clearTabs and setupWindowAndTabs, and reads values through Java-style getters such as getType(), getItems(), getCount() and getStartedTab(). It reads a stored preference through a lazily created PrefsStore singleton. It resolves banner slots through BannerLoaderConfig, and it binds the presenter to the lifecycle through ImageLoader.bindLifecycle. None of these fit the reworked code around it. TabPresenter now takes an ActivityCallback plus a TabContainer and exposes context, container, autoRefresh and adapter2. It also implements LifecycleEventObserver itself. Tab items expose type as a property, RemoteLogger is reached through getInstance(), and KvPreferences offers a plain getString.

So this is mostly a mechanical migration. I declare the class as VmActivity<MainTabsBinding, BaseViewModel> and move the hooks to initParams, createViewModel, the layoutId property, onTabsInitialized and initListeners. I drop ActivityCallback from this class's own list, although TabPresenter(this, this) still needs the activity to act as one. That probably means the base class supplies it now, and I still need to check that before relying on it. The presenter is a lifecycle observer, so lifecycle.addObserver(presenter) replaces the image-loader binding. The refresh observer attaches to ActivityStateHolder.getVisibleState() with presenter.context as the owner.

For the starting tab, the batch now exposes offset for the started case and length for the other, and the null batch still falls back to -1. The tab lookup goes through TabUtils.selectTabByType with the adapter's items rather than a page count. For the stored preference I use KvPreferences.getString directly. The other users treat its result as non-null, with isEmpty() on it, so the toString() and the manual singleton setup can go. The comparison against the fixed value and the onMatch jump by tab text stay as they are. The tab-text check now reads candidate.text.

Banner slot lookup moves onto NotificationQueue. Slot ids come from getUniqueEntries() mapped by type, and both lookups use findEntryByType. Loading goes through AdController.tryLoadAd with the resolved entry's name. In onTabChange the queue is queried with getItemsByType, and the first entry's argument.name becomes the banner slot. In onDestroy I take getItemsByType(slot.type).firstOrNull(), so an empty list resolves to null instead of throwing. The resolved item is removed from the queue by its code rather than through AdController.destroyBanner. The null check on the slot id list and the isNotEmpty check before showing a banner stay in place.

In getTabs the visibility rules are unchanged. An item with count 1 is skipped once the app has started, and count 2 is skipped before it has started. The tag falls back to getTitle() when the name is null. The renamed DetailFragment item replaces the old report tab in the registration list, and registration keys on item.type. Logging moves to app.logging.Logger and defaultRoute(), and AppSettings is reached through getSettings().

Tests should cover a few things. The started and not-started states should select the tab from offset and from length respectively, and a missing batch should select nothing. A stored value equal to the fixed string should switch tabs by text. Count 1 and count 2 items should be filtered correctly in each start state. On destroy, every resolved queue entry should be removed, and an empty item list should not crash. The presenter should also receive lifecycle events once initListeners has run.